The text-change handler for the PLN ID field in TokenPLNActivity is misspelled "onTextChangedIdPnl" instead of "Pln". The name should match the field and the other "Pln" identifiers, so that it reads correctly and is easy to find. Behaviour must not change.

Today TokenPLNActivity declares onTextChangedIdPnl, annotated with @OnTextChanged on R.id.et_id_pln. It enables the phone field only when the text is longer than 10 characters. The view binding class refers to the same misspelled name in two places. One is the description string passed to Utils.findRequiredView. The other is the call inside the TextWatcher's onTextChanged. These references have to stay in step with the activity. If I rename only the method in the activity, the binding's direct call no longer compiles, and the description string used in the missing-view error message would name a method that doesn't exist.

So I rename the method in the activity. In the binding I change both the description string and the forwarded call to onTextChangedIdPln. I leave the rest of the binding alone: the watcher still forwards only onTextChanged, and etIdPlnView still holds the view. Other callers of the old name probably don't exist, but a project-wide search is worth doing. A test should type a 10-character ID and check that the phone field stays disabled, then type an 11-character ID and check that it becomes enabled, exactly as before.